Tapping a sticker pack in the stickers thread does nothing today. The user expects the tap to open that pack's own page, so they can browse the pack's contents. Tapping an entry should lead to the pack's detail screen, as it does elsewhere in the app.

Right now `onStickerTapped` wraps the tapped `SingleData` in an `ItemHolder` with `ContentType.STICKER` and passes it to `openPack`. `openPack` is a stub that returns `Unit`. A comment next to it says opening the pack's page would come once `SingleContentFragment` is in the build. That fragment is available now, so the stub can do the real thing. I'll have `openPack` call `navigateTo(SingleContentFragment(item))` and add the import from `features.channels`. I'm using the fragment's `navigateTo`, the navigation path the other screens probably already use, rather than running a fragment transaction by hand. That way the back stack behaves the same as for any other screen.

In the fragment's test, the list check should also tap the first row. After the main looper idles, the fragment in `nav_host_fragment` should be a `SingleContentFragment`. I'll rename that test to match what it now checks. The Others tab gets a similar test that taps the first bot and expects the same screen.